The mobile OTP and pincode validation callbacks are hard to read and easy to misuse. The string that identifies which form question receives the result goes by a different misleading name in each class: otpType, str, mobile, mobileField. Toast durations, view visibilities and intent flags are written as bare integers, so a reader has to know the platform values to follow the logic. I want these callbacks to say what they mean: one clear name for the question identifier and the platform's named constants, with behaviour left exactly as it is today.

Today MobileValidationCallback keeps a field called otpType, plus mobileTag, and both get the same constructor argument. Neither value is a type of OTP. The string is passed as the second argument to showOtpDialog on both screens and as the first argument to ValidateField.Companion.sendOtpResponseMsg, next to the mobile number and the form view model. So it is the key for the form question whose answer is being confirmed. The second constructor calls it str, and the response handlers copy it into locals also called str. The pincode callbacks have the same problem: PincodeValidationCallback calls it mobile and PincodeValidateCallback calls it mobileField, even though the value they pass along is a pincode. Someone reading any of these classes would reasonably think the string holds a phone number or an OTP mode. That is the confusion I want gone.

The fix is to call the value questionId in the fields, constructor parameters and local variables, and to use that same name in all three classes. I considered keeping one old name and only adding comments. But the comments already explain what the code does, and the names still contradict them. In this file I leave mobileTag in place. The data-points path reads from it, and it always holds the same value as questionId, so removing it is a separate cleanup with no benefit here. The parameter positions and types do not change, so callers that construct these callbacks keep compiling and keep passing the same arguments. I should still check for any code that reads the old public field names directly, such as otpType, mobile or mobileField, because those accesses would break.

There is one shadowing case to watch. The member response handler declares a local String questionId and fills it from the field, so the field must be read as this.questionId. Otherwise the local would just be assigned to itself. In PincodeValidateCallback I drop the local copy and pass this.questionId straight to sendOtpResponseMsg.

The second part is the magic numbers. Toast duration 1 becomes Toast.LENGTH_LONG. Visibility 0 and 8 become View.VISIBLE and View.GONE. The login-redirect flags 67108864, 268435456 and 32768 become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The existing comment around the data-points intent already names those three flags, which confirms the mapping. Each constant has exactly the value of the literal it replaces, so the compiled result should be the same. In the data-points branch, one comment currently explains that 0 is VISIBLE and 8 is GONE. Once the names are in the code that explanation is redundant, so I shorten the comment to the behavioural point that the OTP panel replaces the number panel. View, Toast and Intent are already used by name in these files, so no new imports should be needed, but a compile will confirm it.

Nothing else about the flow changes. That includes the "200" response-code checks, the timeout-versus-retry toast messages, the countdown restart, and the order in which the panels are toggled. I make the same rename and constant edits in PincodeValidationCallback and PincodeValidateCallback so the three sibling classes stay consistent.

Because this is meant to keep behaviour identical, a test should pin the observable values rather than the names. It should check that the string given to either constructor is what reaches showOtpDialog and sendOtpResponseMsg on a successful reply. It should check that the login intent carries exactly the clear-top, new-task and clear-task flags. And it should check that failures show a long toast with "Time Out" for a socket timeout and "Please Retry" otherwise.